The mm-to-mils conversion is written as a bare literal in several places. This output canvas divides by 2.54e-2, and the graph canvas divides by .0254. The microstrip state code has other opaque constants too, such as 376.99… and 27.28… in place of readable expressions. These copies can drift apart, and a reader cannot easily check them. I want one shared definition of the mils conversion that every display uses, with the same numbers shown as today.

Right now this canvas converts to mils inline. The h_max line divides state.maximum_h by 2.54e-2. The skin-depth line first multiplies skin_depth by 1e3 to get millimetres, then divides by 2.54e-2 when IsMilsOn is true. The graph canvas does the same job with .0254 written a different way. Nothing enforces that the two agree, so a typo in one place would quietly give wrong mils values on one screen only.

I will refer to a single static value, NewGuide_State.mil_factor, in both spots in this file and in GraphCanvas. The state class is the natural home because both canvases already read from it. I need to confirm that mil_factor is declared there as a static equal to 0.0254, and I will still check that declaration. I am not adding a formatting helper because the two lines use different subscripter calls and units, so only the factor is shared. I will keep the comments accurate: they should name mil_factor and still give the 0.0254 value and the example that 1 mm shows as "3.937E1".

Alongside this, the state class swaps its literals for expressions that show what they mean: 120π for 376.99…, 8.686π for 27.28…, and compratio in place of the inline 1/π/2 check. getBeta uses Math.PI. I need to check that compratio holds the same threshold. A test should pin that 1 mm in mils mode still formats as 3.937E1, that skin-depth values match before and after, and that the mm-mode output does not change.